In the tag list screen, the error layout sometimes fails to appear after a load error, leaving the user with no error message and no list. This happens when the list view is hidden or not yet attached to a visible window. An error should always show its error layout.

Right now showState(true) hides listView, shows errorLayout and hides progressView only if listView.isShown() is true. isShown() returns false whenever the view itself or any ancestor is not visible. So if the list is already gone, or the fragment's view hierarchy is not visible yet, the error branch does nothing. emptyText and countText have already been set to gone at the top of the method, so the screen ends up blank. The guard was probably meant to skip redundant work, but that saving is worthless. Setting visibilities again is cheap and harmless.

The fix is to drop the isShown() check from the error branch so it always runs. I am leaving the list branch and its guard as they are for now, and I am rewording the doc comment so it only claims the list branch checks visibility. A test should call showState(true) while the list is gone or the parent is invisible and check that errorLayout is visible and listView and progressView are gone.